The patient-record edit screen is hard to read and hard to maintain. Its base class, its lifecycle overrides and the calls it makes for the hosting activity, resources, the added state, the fragment manager and JSON output all go through one-letter names that say nothing about what they do. Nobody can tell which lifecycle step a method handles without tracing it. The screen should be expressed in the standard support-library Fragment and Gson API, as the other symptom screens are. Its behaviour must stay exactly the same: loading, toggling, saving, deleting and leaving the screen.

The fragment today extends a base class named f_2 and overrides methods called a, b, B, C, D, E and x. It reaches the hosting activity through e(), resources through o(), the added check through s(), the fragment manager through a member s, and it builds JSON with new j().a(...). From what each body does, I read them this way. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. b(Bundle) logs "onCreate()". x logs "onDestroy()" and calls deInit(). e() gives something with getApplicationContext(), so it is getActivity(). o() gives getColor and getString, so it is getResources(). s() guards resource access, so it is isAdded(). s.d() closes the screen, so it is popBackStack(). The timer picker's a(s, tag) is show(fragmentManager, tag).

The riskiest part is mapping the four empty overrides B, C, D and E. They only call super, so their bodies give no hint. I assign them as onPause, onResume, onStart and onStop, which is the same assignment the sibling SymptomAddFragment gets. Once the class extends android.support.v4.app.Fragment, @Override makes the compiler check that every name really exists on Fragment. If I simply made the unclear names more readable on their own terms, nothing would check them. Moving to the real API is what gives that check. Gson replaces j for the same reason, with toJson doing the serialising.

I keep the behaviour exactly as it is, odd parts included. onCreateView makes a bare getActivity() call and throws the result away, just as it does with e() today. I keep that call so that nothing changes in how the screen runs. The dialog tag "TimnePicker" keeps its spelling, because something may look the dialog up by that string. The three paths that leave the screen still pop the back stack in the same places: the exit button, a successful save and a delete. The error messages stay behind their isAdded() and null checks.

The per-button helper StringBuilderHelper.addIfSelected is a misleading name. Every caller here already checks the view's Boolean tag before calling it, so as I read it, the helper only adds the view's text to the list. I rename it to addTextTo so the name says what it does. Its declaration and any other callers need the same rename, and I still need to look at whether the helper itself checks selection anywhere.

The same move runs through the neighbouring fragments. SymptomRecordFragment, SymptomAddFragment and ECGMainTransitionFragment change their base class, their lifecycle names, their getResources() calls and their fragment transactions. This one has to compile against the same Fragment and Gson imports. It should also not keep any reference to f_2 or j, which are presumably removed or no longer used elsewhere.

Tests should cover several things. They should check that the lifecycle callbacks fire in the expected order and that onDestroy still runs deInit() before super. They should check that saving writes the same JSON for a given measurement code, symptom list, activity list and ":00"-suffixed times. Stored symptoms and activities should still toggle the matching buttons when the screen is replayed. The exit, save and delete paths should each pop the back stack once, and the time picker should open under its existing tag.